Other features currently have no simple way to pop up the negotiation result sheet themselves. They can only get a screen or route for it and do the presenting on their own. They need a single call that opens the sheet as a bottom sheet when there is no particular negotiation to tie it to.

The bottom-sheet API currently exposes `createScreen` and `createRoute`, and both take a `NegotiationResultBottomSheetParams`. That leaves presentation to the caller. At the same time, `NegotiationApi` is losing its `NegotiationCreated` event stream (`observeNegotiationEvents` and `onNegotiationCreated`). So whatever reacted to those events to bring up the result sheet will probably need to call into this API directly instead. Those call sites still need a look.

I'll add a no-argument method. It builds the screen through the existing `createScreen` and hands it to `BottomSheetFacade().api.show` wrapped in `BottomSheetParams`. Reusing `createScreen` keeps one place that knows how the screen is assembled. No negotiation is meant, so the params get an empty id. The main edge case is whether `NegotiationResultScreen` and its state cope with an empty id without a lookup failing, and I need to check that. The facade is constructed inline rather than injected. A test should pin down that calling the method presents exactly one bottom sheet, and that its screen is built from params with an empty id.